The fragment's connectEvent uses names that confuse readers. The consumer parameter is called action2, and the list of consumers is called actions, even though the method's first argument is already named action. Reading the method, it is easy to mix up the broadcast action string with the callbacks attached to it. The names should say what each thing is, with no change in behavior.

Today connectEvent looks up the list registered for an action string in mCallbacks. If none exists, it creates one and stores it, then appends the consumer. The logic is correct, but the naming is not. "action", "actions" and "action2" all sit next to each other, and only the first is really an action; the other two are an Intent consumer and the list of such consumers. I'll rename the parameter to callback and the local list to callbacks, matching the mCallbacks field. The method signature's types stay the same, and renaming a parameter doesn't break Java callers. So the calls into this fragment method probably need no edits, though a quick search is worthwhile.

The activity base class has the same method with the same naming, so I'll give it identical names to keep the two readable side by side. Several other vague locals elsewhere get the same treatment. Nothing else changes: the null check, the lazy creation of the list and the append all stay as they are, so one action can still carry several callbacks. No new test is required. Existing behavior, where multiple callbacks register under one action, should still pass unchanged.